The AirPlay server manager and the play-area policy carry needless code that makes them harder to read. The constructor clears fields it sets again right away. Volume values become floats by way of a string and are parsed back. Results are stored in temporary variables only to be returned on the next line. The code should be tidied with no change to the values returned.

The private AirPlayServerManager constructor sets mVolumeOption, mSaveData and remotePlayer to null. It then assigns the context and the collaborators from their singletons, so the first null assignments add nothing for the two that are filled. The method that shows the volume UI returns Float.parseFloat("" + releaseVolume). getFloatVolume returns Float.valueOf("" + mVolumeOption.getRoom1Volume()). Both build a string only to parse it into a float. releaseVolume and getRoom1Volume probably return an int or a float. In that case returning the value directly gives the same float through ordinary widening, with no string allocation and no parse step. I want to confirm those types before I rely on that.

The volume calculation stores (int)(maxVolume * volume) in a local only to return it. PlayAreaPolicy does the same with the result of calculateCurrentPlayArea, and it keeps its AREA1 fallback when the service is null. I return those expressions directly. A test should show that getFloatVolume still equals getRoom1Volume as a float and that the calculated volume still truncates the same way.